When the device-info payload is built without a registered user service, it crashes instead of just leaving out the user's city. Screen rotation lookup also depends on a string service name that is unclear. It should cope with a missing service and look up the window manager by type, so ad requests keep working.

Right now the payload builder fetches IUserService from ServiceLocator and calls getWxUserInfo() on it with no check. If no implementation is registered, for example in a host app without the user module, the locator probably returns null and the call throws. The code that follows already handles a null WxUserLoginResult by leaving city null. So the simplest fix is to turn a missing service into a null result. Then the existing branch takes care of it, and I don't need a separate early return or a try/catch around the whole method.

In the rotation block, getSystemService takes a name from StringDecoder.decode with empty byte arrays. Its value is unclear, and the result is cast to WindowManager anyway. Asking for WindowManager.class by type matches that cast. I should check that the minimum API level supports the Class overload. The surrounding try already absorbs failures. A test should run the builder with no IUserService registered, check that it finishes with city null, and check that the rotation value is still read.